The live-room watch container fragment cannot be read or maintained as it is. Its logging, keyboard and screen-orientation helpers, image loading, event-bus subscription annotation, subscription field type and fragment-manager flush are all called through short names whose meaning is unclear, such as i0_2.c0, y0_2.r, l_2.M(...).v(...).O0().L(...), @h_2 and jj.j_2. These calls should use the public APIs of the libraries the project already depends on, so the file builds against those dependencies and a reader can follow it. Runtime behaviour must not change: room switching, cover loading, close-event handling and the finish panels should all work as before.

This fragment hosts one room's player, the common overlay, and the PC, PK and finish layers. It calls its helpers through opaque names: i0_2.c0 and i0_2.o for logging, KeyboardUtils.j, y0_2.r, and a four-step chain on l_2 for loading the cover bitmap. The event handler is annotated @h_2, the close-status request is kept in a field typed jj.j_2, and it calls l0() on the fragment manager. None of these names say what they do. Anyone working on teardown or room switching has to guess at each call, and the file does not line up with the public APIs of its dependencies. Sibling files such as LiveRoomActivityV2 and LiveWatchFragment have the same problem and need the same treatment, so the fixes should be consistent across them.

I plan to map each call to the readable API whose shape and meaning it matches. I am not adding wrapper classes or aliases that keep the odd names alive, because that would only hide the problem and every future reader would still have to decode it. The mapping is as follows. c0 is used for the info-level traces in changeFragment and initData, so it becomes LogUtils.i. o is used for the PK-removal trace, so it becomes LogUtils.d. j(activity) runs right before the finish panel appears, so it becomes KeyboardUtils.hideSoftInput. y0_2.r runs only when isPCRoomIsLand() holds, so it becomes ScreenUtils.setPortrait. l0() runs right after replaceFragment and before the code touches the new LiveWatchFragment's views, so it becomes executePendingTransactions.

The image calls map onto Glide. l_2.M(...) and l_2.K(...) both become Glide.with, with load and into, and the l_2.M(...) chain also takes asBitmap. The callback becomes a SimpleTarget<Bitmap> whose onResourceReady receives a GlideAnimation. That is the older Glide target API, and I still need to check that it matches the Glide version the project actually resolves. If it does not, the override will not compile.

Some edge cases have to keep working exactly as they do now. The cover load in showAnchorCover is still skipped when bigImage is empty or equal to mLastLivingImage. A null or recycled bitmap must still never be drawn. initData still uses requireContext(), which throws if the fragment is detached, and it still uses the unsized mobileliveimg. The annotation on onEnterRoomEvent matters most. It has to be the exact Subscribe type that the event bus scans on registration. If it is any other type, the 3100 anchor-close event would silently stop arriving and the finish panel would never show. The field type for mDogetEntryRoomStatusSubscription matters too. clear() cancels the close-status request through that field, and rx.Subscription has to be the type that RxSubscribe actually returns, so that a late response cannot replace live_finish_content after teardown.

The sibling files need the same mapping. They use the same opaque helpers, the same event annotation, the same subscription type and the same bitmap target. LiveRoomActivityV2 also refers to R.ViewIds where R.id is the real resource class, and those references should move too. Other callers of these helpers probably exist elsewhere in the project and still need a look.

Compiling the file is the first check. After that, a test should confirm four things. A close event with from == 3100 reaches onEnterRoomEvent. Calling showAnchorCover twice with the same URL issues only one load. The finish panel hides the keyboard and restores portrait when a PC room is landscape. Switching to a PC room flushes the transaction before replaceAnchorInfohildFragView runs, so the new fragment's views exist when it is called.